Across the app, SharedPreferences files such as "myinfo" are opened with a bare 0 as the mode argument. The code should name the intended private mode so the access mode is clear to readers, consistent, and not a magic number.

In ChoiceContactActivity's onCreate, the stored mcn is read into SuperApp.MYMCN from getSharedPreferences("myinfo", 0) before initViews runs. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. It just isn't visible at the call site, and a reader has to know the constant's value to tell. The same pattern repeats in many activities and fragments: NewTabHostActivity, FriendInfoActivity, FriendListFragment, UpdatePasswordActivity and others, for "myinfo", "account", "funsc" and similar files.

I'll swap each literal for Context.MODE_PRIVATE rather than adding a helper or a shared preferences wrapper. That keeps the change mechanical and free of behaviour changes. Because the value is identical, stored data, keys and defaults such as the empty-string fallback for "mcn" all stay the same. The real work is adding the android.content.Context import in every file that lacks it, this one included. Files that already import it only need the argument changed. Nothing new needs a test beyond confirming everything compiles and the "mcn" value is still read.